Every drop-down popup built on EListPopup (add menu, top-middle chooser, floor and family popups) keeps its own copy of the click listener and repeats the same onRowClick override. The listener handling should live in one place, so that each popup only supplies its rows and any special row behaviour.

Right now AddMenuPopup stores an EBaseRecyclerAdapter.OnClickListener in mListener and overrides the abstract onRowClick to forward position and viewType when the listener isn't null. TopMiddlePopup and FloorPopup carry the same field and override word for word. FamilyPopup differs only because it first sends its last row to family management. The cause is that EListPopup declares onRowClick abstract and has no idea a listener exists.

I'll pass the listener into the EListPopup constructor and give onRowClick a default body that does the null-checked forward. Then AddMenuPopup loses both the field and the override and simply hands listener to super. A null listener still has to be a no-op. FamilyPopup keeps its override for position == mFamilyCount and calls super.onRowClick for the other rows. FloorPopup keeps mCenter. A test should check that tapping a row in each popup sends the same position and viewType to the listener as before, and that the family popup's manage row still opens management without calling the listener.